On the order detail screen, tapping the call icon only opens the phone's dial screen if the app holds the phone-call permission. Without that permission, users get a "permission not enabled" toast and cannot reach the contact's number. Tapping the icon should always open the dialer with the order's contact number prefilled.

When `call_iv` is tapped and `shareOrderItem` is set, the click handler builds an `ACTION_DIAL` intent with the order's link phone. Before starting it, the handler checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission`, and if that is not granted it shows a toast instead. `ACTION_DIAL` only opens the dialer with the number filled in and places no call, so it does not need `CALL_PHONE` at all. The check blocks users for a permission the intent never uses. I could add a runtime permission request, but that would ask the user for a dangerous permission the feature doesn't need. So I'll start the intent directly and keep `FLAG_ACTIVITY_NEW_TASK`.

Dropping the check leaves `Manifest`, `PackageManager` and `ActivityCompat` unused in this file, so their imports go. Whether `CALL_PHONE` is still declared in the manifest for other screens still needs a look before anyone removes it. A test should confirm that tapping the icon without the permission launches `ACTION_DIAL` with the "tel:" number and shows no toast.